When a hall response arrives with no cheer (ouen) messages, the cheer panel keeps drawing the previous cheer text, so stale messages such as "店長 / がんばれ" stay on screen after the server has cleared them. The panel should go blank once no cheer is sent.

In GPNetworkFP's response parsing, the cheer messages are built into omsg and stored with PlayData.setOuenMessage(omsg). Only when len>0 does omsg[0].start() run, and that is probably what pushes text into GPOuenPanel. With zero messages nothing touches the panel, so it keeps whatever message it last drew. The stored array becomes empty, but the display never learns of it.

The smallest fix is to clear the panel explicitly in the else branch with GPOuenPanel.setMessage(null). I'd rather do that than make the panel read the stored array on every draw, because the panel already has a setter the start path relies on. I still need to check that draw handles a null message without drawing anything. The test should run a round with one cheer and check that the panel draws "店長" and "がんばれ". It should then have the server return zero cheers, wait until getOuenMessage() is empty, and assert that the panel draws no text at all.